The country settings (phone prefix, phone pattern, currency) are stored separately from the config they come from. The splash screen has to save both, and the two copies can drift apart. Country settings should always be read from the saved config, so one source of truth remains.

Right now LocalRepoImpl keeps LocalSettings under its own "local" JSON key. getLocal reads that key, and SplashPresenter calls saveLocal with it.data!!.local right after saveConfig. The config already carries local, so the separate copy is redundant. Anything that saves a Config without also calling saveLocal leaves stale settings behind, and tests do exactly that. I'll drop saveLocal and the LOCAL key and have getLocal derive from getConfig(). It still falls back to an empty LocalSettings when there's no config or config.getLocal() is null. I prefer this to keeping saveLocal in sync, because a second write path is how the drift happened.

The tests that called saveLocal need the settings folded into the Config they save. In this scheduled-orders test, setUp passes LocalSettings(currency = "EGP") in the Config. The loop that resaves Config with SPLIT_CART_BY_VENDOR must also carry that currency each round, or the currency resets to empty. GuestDataTest gets a local parameter on its config helper. The tests should pin down that getLocal reflects whatever the last saved Config holds.